Several names in the SKU-fetching task say the opposite of what the code does, which makes it hard to review and easy to break. The method that runs the SKU request and returns the response JSON is named as if it only builds parameters. The value returned by the DAO insert is called "updated" though it seems to be the record already stored. In the status comparison, the saved statuses are called the "new" list and the freshly parsed ones the "old" list. Please make these names and their comments match what they hold, with no change in behaviour.

Today the run path calls buildRequestParams and feeds its result straight into a JSONObject. Judging by its use and the comment about returning "" when every attempt fails, that method builds the HttpRequest against NetworkManager.getSkusUrl(), sends it, retries, and returns the body. The name describes only the first step, so a reader at the call site has no idea a network round trip happens there. I'll rename it to requestSkuJson and fix the comment above the JSONObject construction to match. It's private, so the call site and the declaration are the only places to touch.

In the DAO loop, the result of dao.insert is stored in a variable called updated, and the code then compares its lastModified with the incoming entry and calls dao.update when they differ. That reads as "the thing we just updated", but the comparison only makes sense if insert hands back the series already in the database, probably when a row with that type and id exists. I'll call it existing and reword the comment. I should still read dao.insert to confirm it really returns the stored row and not the new one, because the new name states that as fact. The logic stays exactly as it is: the null check, the lastModified comparison, the update call, and the putSku with that returned series.

statusesChanged is the worst case. Its parameter is documented as holding the saved statuses but is named newList, while the list parsed from skuStatusArray is named oldList. I'll rename them savedStatuses and currentStatuses and rewrite the doc comment so it no longer leans on the old names. The null check on the saved list, the null and size checks on the parsed list, and the loop bound stay the same; only the identifiers change. I'm deliberately leaving the inner maps and the newStatus/oldStatus locals alone for now. Renaming those as well would widen the change beyond the misleading parameter names.

I considered restructuring, for example splitting request sending from JSON handling. I'll hold off, because the goal is readability with identical behaviour, and a pure rename is trivial to review. The edge cases stay as they are: an empty response still makes the JSONObject constructor throw into the existing catch, a null saved list or a null parsed list still counts as changed, and a repeated type still resolves with the last entry winning.

Since nothing observable should change, the existing tests should pass untouched. Still, a test that pins the documented contract of statusesChanged would protect against a later "fix" that inverts the lists: null saved list gives true, size mismatch gives true, same records in a different order give false, and a changed lastModified gives true. A DAO-loop test should check that a non-null insert result with a different lastModified leads to an update call.